In the city picker, every province, city and district node takes its id from the region JSON as an integer. Any id that does not parse as a number comes through as zero, and several regions can then share one id. The picker should keep each region's id exactly as the data gives it, so that selections stay distinct and match the data they came from.

In SelectCityActivity, the tree is built in three nested loops: provinces, then cities, then districts. Each loop fills a CityNodeDef with its id through JsonUtils.optIntZero(obj, "id") and its title through optStringEmpty(obj, "name"). A missing id, or one that cannot be read as an int, becomes 0. A numeric string with leading zeros would lose them. Either way the node no longer carries the identifier the data gave it, and nodes can collide on 0. The titles are already read as strings, so I will read the ids the same way, with optStringEmpty, at all three levels. A missing id then becomes an empty string instead of 0.

This only compiles if CityNodeDef.setId takes a String. I need to confirm how that class stores and exposes the id, and then check every caller of getId on these nodes. Something that compares the id to an int, keys a map by it, puts it in an intent extra or writes it to storage would probably need to change as well. The pre-check that expands a province whose title equals cityName uses the title, not the id, so it should not be affected. A test should parse a small province, city and district JSON and assert that each node's id equals the source string exactly, including a non-numeric id and one with leading zeros, and that a missing id gives an empty string.